The scale-proxy converters (Tare, Payment, MarkUp, Tender, Customer, Discount, FastTender and others) all copy fields the same way, and each one repeats it by hand. Going out, a field is copied only when it was requested. Coming back, a field is copied only when it is non-null, and then its column is marked as changed. Each new field brings another nearly identical block, and it is easy for one converter to drift from the others. I want one shared way of doing this in every converter, with the same behaviour as today.

In TareConverter, convertToProxy sets the ID from toInt(entity.getTareNo()). It then copies tareName and tareValue only when has(fields, ...) is true, and wraps the record in a DataWrapperBean. The reverse conversion sets storeNo to 0 and copies the ID. For the name and value, it copies each one only when the record's getter is non-null, and marks that column. At the end it marks tareNo and storeNo. The other converters use the same if-blocks with only the names changed, which is why I'm fixing all of them together.

My plan is two generic helpers on AbstractConverter. toRecord takes the field set, the field name, the value and a setter reference. fromRecord takes the column list, the column name, the value and a setter, and does the copy and the mark together. With method references like record::setName and entity::setTareName, each field becomes one line. Keeping them in the base class avoids a separate utility that would need the field and column lists passed around anyway. toRecord has to apply only the field filter, with no null check, because that is what has() does today. The ID conversion moves to CheckUtils.checkInteger. I still need to confirm it treats null and out-of-range numbers the way toInt did. The generic types also need to line up, for example the getTareValue type against the proxy's setValue.

Tests should cover three things. A field left out of the set is not set on the proxy. A null name or value from the proxy leaves the entity field unset and its column unmarked. tareNo and storeNo are always marked. One ID round-trip is also worth checking.